In the target-remote download handler, the local variable that holds the project's first build configuration in getGdbExePath is named configuration0. The trailing zero adds nothing and reads like a leftover. It should have a plain, descriptive name so the GDB path lookup is easier to read and maintain.

Right now getGdbExePath takes the first entry from MRSUtils.getConfigurationsForProject(project) and stores it in configuration0. On the RISC-V path it passes that to MRSUtils.getRVGccToolchainIndex to decide between riscv-none-elf-gdb (index 1) and the riscv-none-embed fallback. The "0" suffix only repeats the array index. It suggests there might be other numbered configurations in the method, and there are none. Renaming it to configuration makes the intent clear and changes no behaviour.

This is a pure rename inside one method, so only the declaration and its single use in the RISC-V branch need updating. I should still check the ARM branch, and anything else in the method, for any other reference to configuration0, and make sure no other local named configuration is already in scope. The empty-array case of getConfigurationsForProject is unchanged by this. No new test is needed beyond checking that it compiles and GDB path selection works as before.